The map screen's code is hard to follow because many names don't match what they hold or do. The view called the loading text actually shows the offline message. The method that says it connects the location client only waits for the location-settings check. Several lambda parameters and locals reuse field names such as userLocation and selectedBeerLocation, so a reader can't tell which value is used. Please clean up the naming and the redundant locals so the code reads truthfully. Behaviour must stay the same: the same visibility rules, map loading, routes, markers and navigation.

The fragment keeps a TextView named loadingText. It is bound to offlineMessageTextView and only ever made visible in the no-connection branch. A helper called hideLoadingText hides it. connectLocationClient does nothing but attach the fragment as the completion listener of locationSettingsTask, with the result arriving in onComplete. Both names point the reader toward the wrong behaviour. I'll rename the field and helper around "offline" and the method around checking location settings. The two callers of that method are the GPS-off path of the visibility logic and the provider-changed handler, and both need updating with it.

The bigger readability problem is shadowing. The torvaVo observer declares a local selectedBeerLocation that copies the field of the same name. Inside it, locationLiveData is observed with a lambda parameter called userLocation, which hides the userLocation field that holds country and city. In onComplete, the selectedLocation observer's parameter is also called userLocation, yet the comment beside it talks about a null beer location centering on the user. So that value is really a beer location, and I'll name it that way. Route-related parameters become currentLocation. In createLocation and showDistanceToBeer, "beer" becomes beerLocation. The Location built inside createLocation gets a neutral name so it no longer collides with that parameter. The locals distanceDouble, distanceSettings and userSetting get names that say what they are: the route distance, the raw setting string, and the maximum distance. I'll also fix the typo lastKnowLocation.

Several methods pull viewModel.repository into a local named repository only to use it once. I'll read it through viewModel directly. In onComplete the last-location call can become a single chained expression, because the intermediate task and listener variables add nothing. The settings-changed filter also adds the action as a raw string. Using Intent.ACTION_PROVIDER_CHANGED says the same thing and needs the Intent import.

One edge I have to think through: dropping the local copy of selectedBeerLocation changes what the locationLiveData lambda captures. It will read the field when the location emits instead of the value at the time of observing. If something reassigns the field in between, the marker and route would follow the newer value. I should check where selectedBeerLocation is written to confirm that can't happen during the wait. Everything else is pure renaming. The strict less-than comparison between route distance and the setting stays the same. So does the three-character suffix cut, and so does the next() call on the route map, which still throws on an empty map.

I'm deliberately not restructuring anything else, even where the code invites it. Pulling the Firestore queries back behind view-model methods, or reworking the visibility branches, would mix behaviour risk into a rename-only cleanup. Keeping the change mechanical keeps the review easy. Any other references to the renamed public members, for example from the binding layout, still need a quick search before I finish.

Tests should pin down that nothing observable moved. With no connection, the offline text is visible and both the map and permission layouts are gone. With permissions missing, the map is hidden and the offline text is hidden. With GPS enabled the map loads directly. With GPS disabled, the settings task gets the fragment as listener. createLocation keeps latitude and longitude. A route shorter than the setting draws a polyline, while an equal or longer one only centers on the current location, and a marker is added in both cases. The registered receiver still fires for the provider-changed action.